The toolbar helper still imports Toolbar from the old support library while the activities that use it have moved to the AndroidX Toolbar, so the helper has to be typed against the same class. It also looks up the toolbar icon under an ID that the custom toolbar layouts now name differently for the back icon. As a result, screens that ask for an icon, such as the full-screen image screen, do not get one. The toolbar should inflate its title and back icon correctly with AndroidX.

Today MyDriveToolbarHelper takes an android.support.v7.widget.Toolbar, inflates a custom layout into it without attaching, and, when an image resource is given, looks up R.id.iv_actionbar_icon, sets the drawable and wires the click listener if one is provided. It does this in two places. The callers are migrating to androidx.appcompat, and at least one activity already imports androidx.appcompat.widget.Toolbar. So the helper's parameter type has to switch to the AndroidX Toolbar, or those calls stop compiling. The icon view is probably now named iv_actionbar_back_icon in the layouts, because it is really the back affordance. Looking up the old ID would return null and crash when setImageResource is called.

I am only swapping the import and renaming the lookup in both inflate paths. Each path keeps its current null-listener behaviour, where the icon shows but does nothing when tapped, and I update the class Javadoc to name the new required ID. I still need to check that every toolbar layout used with an icon defines iv_actionbar_back_icon, and that no caller still passes a support-library Toolbar. The remaining android.support.annotation imports are probably fine for now. A test should open a screen through its real launch path and check that the toolbar shows the expected title. The full-screen image test, for example, looks for "Lake" in R.id.toolbar.